The login click listener cannot reach the activity's WeChat login, mobile text or login type directly. It goes through static helpers on LoginActivity's companion instead. The listener should use the activity's own members, so the indirection goes away and the listener stays simple to follow.

LoginClickListener2 holds a LoginActivity reference, yet it calls LoginActivity.triggerWeChatLogin(activity), LoginActivity.mobileText(activity) and LoginActivity.loginType(activity). The activity keeps startWeChatLogin, mobileText and loginType private, so the companion helpers are probably there only to give outside code a way in. I can drop that detour by making startWeChatLogin public and mobileText and loginType public vars. Then the listener calls activity.startWeChatLogin() and passes activity.mobileText and activity.loginType to LoginConfirmActivity.start.

Behaviour should stay the same. The WeChat branch still authorizes through WeChatAuthFragment with a WeChatAuthCallback. The next_Login branch still passes the text from loginMobile plus the two fields, then finishes the activity. Once nothing calls the companion helpers, I need to check whether anything else uses them before I delete them. A test should confirm that LoginConfirmActivity receives the current mobileText and loginType. Its default is "1".